Symbol references are meant to be case-insensitive, but the symbol table only answers "contains" when the caller uses the exact case the symbol was registered with. Callers that check contains before lookup, such as the handler's global lookup, then miss symbols written in a different case. Also, assigning a symbol by index or by name does not overwrite the slot. It pushes a new entry in and shifts everything after it, so the table grows and stored positions go stale. References should match regardless of case, and assignment should replace the existing symbol.

Today both add paths, the one that appends and the one that inserts at the front, store `information.getReference()` as-is in `referenceIndex` and, for symbols without a namespace, in `namespaceIndex`. `contains` does an exact `containsKey`. The doc comment on `lookup` says that exact check comes first and the case-insensitive match is used only after it. Code that guards with `contains` before calling `lookup`, such as the handler's global lookup, never reaches the case-insensitive step when the case differs. Duplicate detection is also case-sensitive, so "Foo" and "foo" are both accepted as distinct even when duplicates are not allowed.

I want one rule: the index keys are always the lower-cased reference. I'll lower-case on every `put` and every `containsKey` in both add paths, in `contains`, and in the name-based setter. I could make `contains` scan with `equalsIgnoreCase` instead, but that turns an O(1) map hit into a linear walk and leaves the two indexes keyed differently from their queries. Normalising the key in one place is simpler. I'll rewrite the `lookup` doc comment to say references are stored and checked lower-cased. I still need to look at the `lookup` body to confirm it agrees with lower-cased keys and isn't relying on exact-case entries.

The two `set___idx` overloads call `symbols.add(index, symbol)`, which inserts and shifts. That contradicts the name-based overload's intent of putting the symbol "under its index". It also silently invalidates every position recorded in `referenceIndex` and `namespaceIndex` after that slot. Switching to `symbols.set` keeps the list size and the recorded positions intact. The bound check, where an index at or past the count is ignored, stays as it is. The name overload must also lower-case the name before both the `containsKey` and the `get`, otherwise it would never find the normalised key.

Edge cases I need to keep in mind. A null reference now throws at `toLowerCase()` where `containsKey(null)` used to just return false, so I should check whether anything registers symbols with a null reference. `toLowerCase()` with no locale argument follows the default locale, which can fold some letters unexpectedly. With duplicates allowed, two symbols differing only in case now share one index entry pointing at the first. Separately, the handler's `lookup` dereferences `getGlobal()` without a null check, so that call site needs a guard alongside this work.

Tests should pin down the following. Adding "Foo" makes `contains("foo")` and `contains("FOO")` true. Adding "foo" after "Foo" is rejected when duplicates are disallowed. `lookup` in another case returns the symbol. `set___idx` by index or by differently-cased name replaces the symbol and leaves the count unchanged. An out-of-range index is a no-op.